The text widget's list service has readability problems. It returns a bare 1 from onStartCommand, and it is annotated with a raw API level, 11. The teaser list also travels under the generic name "arrayList". A reader has to know what the number 1 means as a service start mode, and which Android release API 11 is. The behaviour must stay exactly the same. The goal is that someone reading the service can understand its intent without looking these values up.

At the moment, TextWidgetListService carries @TargetApi(11). Its onStartCommand reads the "dataList" parcelable extra into a local called arrayList, builds or updates the WidgetListFactory, and then returns the literal 1. That 1 is the value of Service.START_STICKY, and 11 is Build.VERSION_CODES.HONEYCOMB. I will use the named constants for both. The compiled values are identical, so the system's restart handling and the lint targeting stay unchanged. Using HONEYCOMB needs an import of android.os.Build. START_STICKY is inherited from Service, so it needs no import.

The local variable and the WidgetListFactory constructor parameter both describe what they hold, so I will rename them to teasers. Inside the constructor the parameter then shadows the field, so the assignment has to stay as this.teasers = teasers. Otherwise the field is never set and getCount would always report 0. The raw ArrayList type in onStartCommand is a separate wart, and I am leaving it alone to keep this change purely cosmetic. The existing null handling also stays as it is: a null intent or a missing extra yields a null list, and the factory tolerates that. There is little behaviour to test here. A check that onStartCommand still returns START_STICKY, and that the factory is created with the intent's list and later updated with it, would cover it.